The accurate-match job list no longer fits the shared list adapter. The adapter now seems to work over a common bean base type, so this screen's list of parsed AccurateBean rows no longer type-checks when handed to it. The screen should still load, show its empty view and let rows be deleted.

Right now the success callback parses the response into a List<AccurateBean> and copies it into a fresh List<AccurateBean> before calling mAdapter.setNewData. The copy is deliberate: deleteWork later removes rows from that list, so the adapter needs its own mutable list rather than the parsed one. The adapter probably now takes elements of BaseBean, the same move seen in the label editing and alliance detail screens. Java generics are invariant, so a List<AccurateBean> cannot be passed where a List<BaseBean> is expected, even if AccurateBean extends BaseBean.

The simplest fix is to type the copy as List<BaseBean> and keep the addAll. Casting the list or changing the adapter to take a wildcard would fight the mutable list that setNewData and deleteWork rely on. I still need to check that AccurateBean really extends BaseBean. I also need to check that anything reading adapter items, such as deleteWork or the click handlers, casts them back to AccurateBean. A test should cover three things: the list fills, the empty view shows for no data, and deleting a row removes exactly that row.